When a note is added to a page that already has saved notes, and the page is now shown at a different width than when those notes were saved, the page's width gets overwritten. The older marks and tags keep their old coordinates, so they end up in the wrong place on the next load. Existing notes should stay where they belong when new notes are saved at a different page width.

At present `append` looks up or creates the page element and then simply sets its `w` and `h` attributes to the current values. The mark and tag children already on that page were stored in coordinates relative to the old width. Per the intent here, parse scales notes using the page's stored `w`, so after the overwrite the old notes get scaled as if they were recorded at the new width and drift out of place. The fix is to read the old width before setting the new one. When both are positive and they differ, I rescale the existing children by newW / oldW. This keeps one shared width per page instead of storing a width per note. For `mark` elements that means `sx`, `sy`, `ex` and `ey`. For `tag` elements it means `x` and `y`. Any other elements and text nodes are skipped.

A fresh page has no width, so `f` probably returns zero and rescaling is skipped. That helper still needs a look. The element being appended is added after the rescale, so it is not scaled twice. Height is not used here, since the scale factor comes from the width alone. A test should save a note at one width and another at a different width. It should then reload the page and check that the first note's coordinates are still correct.